The card components repeat the same code over and over. Three places build a vertical column view the same way, inline. Five text helpers each spell out the same long text call, with only the style and the fallback colour changing. The action button reads the colour scheme by hand just to pick its primary colour. This makes small style changes easy to get wrong in one copy and miss in another. I want the repetition gone so each behaviour lives in one place. What users see must not change: the same layouts, the same colours and fallbacks, the same text styles.

Right now `TabbedScreen` uses an inline lambda that creates a `LinearLayout` and sets it vertical, and it does this twice: once for the screen and once for the scrolled page. `AppCard` repeats the same lambda for the card body. The factory lambda for the scroll view is different because it also sets layout params with weight 1, so it keeps its own lambda. The three identical ones can be replaced by one private static factory that takes a `Context`, passed to `startLayout` as a method reference. Each call still builds a fresh vertical `LinearLayout`. Only the way the factory is written changes.

The text helpers `cardText`, `infoText`, `sectionMessage`, `subtitle` and `FootNote` each call `BasicText.text` with seventeen arguments. They differ only in three things: the style (body or caption from the `Typography` consumed under `LocalAppTheme.key`), the fallback colour, and whether there is a fallback at all. I will add one helper that takes the text, the colour, a fallback and a `TextStyle`, and resolves `color != 0 ? color : fallback`. A second small helper does the `Typography` lookup. The `TextStyle` import is needed for the new parameter.

`cardText` is the odd case because it passes `color` straight through. I give it a fallback of 0L, so a zero colour still arrives as 0 and the theme's colour still applies. `infoText` and `subtitle` keep `AppTheme.lightColor`. `sectionMessage` and `FootNote` keep `AppTheme.mutedColor`. The styles stay the same: body for card, section and subtitle text, caption for info and foot notes. `subtitle` keeps its restart group and its `ColoredText` scope.

In `ActionButton`, the button currently consumes `C.M_2.a` and falls back to the constant 0xFF3F51B5 when the scheme is null. I want that lookup in a shared `C.M_2.primary(composer)` accessor, since reading the theme's primary is not specific to this file. I still need to check that the accessor returns the same constant when no scheme is provided. If it does not, buttons without a theme would change colour. The condition `(defaults & 16) == 0 && color != 0` stays exactly as it is. `AppCard` and `TabbedScreen` still need the whole scheme for background and surface colours, so they keep their own `consume` calls.

The same cleanup runs in the sibling tab code. `AboutTabContent` has its own private copy of the `card` helper. It will call `TabPageContent.card` instead, which becomes package-private. Both files use hand-written remember-or-create blocks against `EmptySlot`, and these move to `composer.remember` with a lambda. That also stops them from building a throwaway initial object, such as a new `BatteryWatch`, on every recomposition. The unused imports (`CardComponents`, `LambdaMemo`, `EmptySlot`) then come out of those files.

A test should cover the colour and style rules. Each text helper called with colour 0 should give its documented fallback: none for `cardText`, light for info and subtitle, muted for section and foot notes. A non-zero colour should pass through unchanged. Body versus caption style should be checked for each helper. For `ActionButton`, a test should confirm an explicit colour wins only when bit 4 (value 16) of `defaults` is clear, and that with no scheme the fill is still 0xFF3F51B5. It should also confirm that the screen, page and card containers are vertical `LinearLayout`s and that the card still gets its padding of 16.